The date/time helpers use misleading local names. In todayTime the calendar variable is called gmtCal even though it holds a default-time-zone instance, which suggests GMT midnight. The names should say what the values are, with behaviour unchanged, so readers don't misjudge time-zone handling.

todayTime takes Calendar.getInstance(), which uses the default time zone and locale. It zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then returns calendar.time.time, so it returns local midnight in epoch millis. Calling that variable gmtCal is wrong. It invites someone to "fix" a GMT problem that doesn't exist, or to trust it for UTC midnight, which it isn't. I'm renaming it to calendar rather than switching to an explicit GMT time zone. Switching would change the returned value for every caller outside UTC, and the comment only asks for today's midnight.

I'm giving timeToYearMonth's curDate the same name and inlining the throwaway dateStr in longToDateStr, so the helpers read the same. Other helpers still need a look for similarly misleading names. Nothing observable changes, so existing tests should pass as they are. A useful check is that todayTime equals the default-zone midnight of the current day and that its hour, minute, second and millisecond fields are zero.